The custom views in the common module look up their layouts, view ids, colors, strings, drawables and styleable attributes through the `AppRes` indirection (`AppRes.LayoutRes`, `AppRes.IdRes`, `AppRes.ColorRes`, `AppRes.StringRes` and similar). We want these views to reference the module's generated Android resource class directly, so that resource references are standard, checked by the build, and work with ordinary Android tooling. Behaviour and appearance must not change.

Today `RefreshSpeedUpAttendersView` imports `com.ixsavex.common.AppRes`. It inflates `view_refresh_atttenders` and finds `view_refresh_atttenders_ll` through that class. It also builds the circular "more" badge with colors `f3f4f5` and `gray_999` and the string `gengduo`, all taken from `AppRes`. The sibling views follow the same pattern for layouts, ids, drawables, strings and styleables. They are `CooprateImageUploadView`, `ImageUploadLayout` and `VideoUploadLayout2`. Keeping resources behind a hand-maintained class means one more place to keep in sync, and it hides resource usage from lint and IDE navigation. Going straight to `com.ixsavex.common.R` removes that layer.

I'm making a one-to-one substitution: `AppRes.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `StyleableRes` becomes `R.styleable`. The resource names, including the misspelled `atttenders`, stay exactly as they are. I'm not renaming anything, so the only thing that changes is how each resource is referenced. I'll swap the import rather than fully qualify each reference, since every use in these files comes from the common module.

Each referenced name has to actually exist in the common module's resources; a compile failure will catch any that don't. The styleable pair in `VideoUploadLayout2` also has to resolve in `R.styleable`: `ImageUploadLayout` and `ImageUploadLayout_imageUploadLayout_buttonMode`. Whether `AppRes` can be deleted afterwards depends on other callers, and that still needs a look. A useful check is to inflate each view and confirm the ids resolve to non-null views. For this file, that the "more" bubble shows the `gengduo` text with the expected colors.